The store list screen still requests location permission through the old standalone permission helper. That helper is being retired in favour of the shared core permission module, which other location screens are moving to as well. The store list should use the shared module so that every screen requests location permission the same way.

Right now AllStoreFragment holds a PermissionHelper from the old permission package. When requestLocationPermission receives code 783, it calls requestPermission with an anonymous PermissionCallback. That callback overrides onAllowed, which only calls super, and it overrides onResult. EnterLocationFragment is moving to PermissionUtils from core.permission at the same time, so this fragment has to follow. Otherwise the old package stays in use for this one screen.

The change is mostly a direct swap. I repoint both imports, construct PermissionUtils instead of the helper, and call requestLocationPermissions with the same activity, callback and trailing arguments. The new callback probably has no onAllowed. Since that override only delegated to super, I replace it with an onDenied override that also just calls super, as EnterLocationFragment does. This changes no behaviour. The onResult override keeps its body and the 783 gate stays as it is. A test should check that code 783 triggers the location permission request, that any other code does nothing, and that the result still reaches onResult.